Every QAO screen reads and writes the user selection under its own names (loadApplication, parseArguments, readArgs…) and hands off through vague navigator calls like startQaoApplication or navigate(). I want one shared selection API and navigator calls named after their destination screen, so the flow is readable.

Right now this fragment calls loadApplication to read the selection and saveApplication to write the single-owner copy into the new bundle. It then calls startQaoApplication, a name that doesn't say where the user goes. The sibling fragments each do the same thing with their own spellings: parseArguments, loadArguments, readArgs, storeArguments, writeArgs. One of them already uses putUserSelection. So I'll standardise on getUserSelection and putUserSelection from QaoUserSelectionAccess. I'll also name each navigator call after its target. Here that is navigateToConcessionCard.

The null handling stays the same. A missing selection still gives null titles to analytics, and a null copy is still stored. The OWN copy still goes only into the new bundle, never into this fragment's arguments. The old accessor and navigator names probably go away elsewhere, so every caller has to move over in the same change. A test should pin down that this screen forwards a selection with relationshipType OWN and lands on the concession card screen.